In the warehouse hall, every entry should show "刚刚" when it was updated recently and its "yyyy-MM-dd HH:mm" update time otherwise. Today that choice does not reflect how old the entry really is. The listing should label freshly updated warehouses correctly so shippers can tell new entries from stale ones.

When building each model, the activity calls DateUtil.secondsBetween3 with the raw req.getUpdateTime() and String.valueOf(System.currentTimeMillis()). If the result is above 2 it shows the formatted update time; otherwise it shows "刚刚". The same update time is already passed through DateUtil.convertLong2Str elsewhere, so it is a long timestamp. secondsBetween3 probably parses date strings in a DateUtil pattern rather than millisecond strings, so feeding it raw millis is likely why the label comes out wrong. I need to confirm what secondsBetween3 expects and which unit it returns. The existing comment speaks only of "more than 2" and "2 or less", with no unit.

I'll keep the threshold and both branches. I'll just give secondsBetween3 two strings in one shared format: the update time through convertLong2Str with DateUtil.type1, and now through DateUtil.getCurrentDate(DateUtil.type1). Using the same pattern on both sides keeps the comparison consistent. I'll also update the comment to say the gap is measured in hours, assuming secondsBetween3 returns hours, which I still need to check. It is also worth checking how precise type1 is near the boundary. A test should pin two cases: an entry updated moments ago shows "刚刚", and one updated well beyond the threshold shows its "yyyy-MM-dd HH:mm" time.